Every UI test's setUp has to remember to set ProjectsFragment.ifRefresh back to true after AppState.reset(). If a test forgets, the projects list can keep stale state from an earlier test. The reset helper should restore this flag itself, so no test needs to.

Right now the test setUp methods call AppState.reset() and then set ProjectsFragment.ifRefresh = true by hand. This happens in ProjectModulesTest, ProjectBoardTest, AddMemberTest, ProjectMembersTest, ProfileTest, TeamTest, ProjectsPageTest, ProjectTrashTest and ProjectInfoTest, and probably others. reset() already clears static UI state such as BaseActivity.activitis, MainActivity.mainActivity_ and ProjectUtil.mToast. The refresh flag is the same kind of static state, so it belongs there too. I could add a shared base test class, but reset() is already the single place every test calls, so it is the natural home.

AppState now has to import ProjectsFragment and set ifRefresh to true next to the other statics. After that, each test drops its manual assignment. Where the ProjectsFragment import was only used for that one line, the import goes as well. The other tests not listed here still need checking for the same leftover line. A test should confirm that after AppState.reset() the flag reads true, even when an earlier test left it false.